The comments in the callback dispatcher mislabel some kinds. The class summary says kind 22 expects BiometricFragment. The kind 21 comment says the verify button's progress stops. A companion dispatcher's comment names UserImageFragment for kind 28. Anyone matching kinds to owner types trusts these comments to avoid ClassCastException, so they should name the real owners and effects.

DispatchCallback holds an owner object whose type depends on an integer kind, and a method reached with the wrong kind throws ClassCastException. That makes the class summary the map people rely on. It lists kind 22 as BiometricFragment, but the type this code really casts to for 22 is probably EditUserFragment; I still need to confirm that against the kind 22 branches before writing it down. In the Retrofit callback, case 21 parses a ServerData.sendsms body and checks the result string. Its comment says "success" and "error2" stop the verify button's progress. From what that path does with the owner, it probably dismisses a loading dialog instead, and any other result leaves it running. I'll check this against OtpVerifyActivity before rewording.

This is comment-only work, so behaviour and casts stay as they are. Changing code to match the old comments would break the real callers. The other dispatcher's kind 28 note has a wrong owner too, UserImageFragment, and should become EditUserFragment too, so the two files agree.